The issue attachments view model keeps the issue id in a field called pageSize. Its constructor parameter is named view, and that value is passed on to the paging functions. The name says nothing true about what it holds, so every reader has to lean on comments explaining that "pageSize is the issue id". Code that uploads and removes attachments reads viewModel.pageSize to build issue URLs, which looks like a bug. The field and parameter should carry a name that says they are the issue id, so the code reads correctly without that extra explanation.

Today PagedViewModel stores its second constructor argument, named view, in a public final int called pageSize. That same value is handed to both PagingFunction instances that feed pagingFlow and refreshState; the two differ only in their second argument, 0 versus 1. The class comment has to say "pageSize is the issue id" to make sense of it. Outside the class, the upload path in LoadAction passes viewModel.pageSize to ProjectSettingsCalls.attachToIssue. PagedLoadBlock copies viewModel.pageSize into a local named issueId before building the DELETE path. So the value is an issue id everywhere it is used, and only the name is wrong.

I'll rename the field and the constructor parameter to issueId. I'll also update the doc comment so it refers to issueId rather than explaining the mismatch. I could keep pageSize and simply add better comments, which is what the code does now, but that leaves every call site misleading. A getter alias would add a second way to reach the same value for no gain. A straight rename is the smallest honest fix. The field is public and accessed directly by other files, so each reader has to change with it. LoadAction's kind-1 branch and PagedLoadBlock's invoke need the new name, and their comments about pageSize being the issue id can go. I also still need to check the rest of the project for any other reference to PagedViewModel.pageSize.

The same misnaming shows up elsewhere, and it is worth fixing in one pass. PageLoaderViewModel has a pageSize that is really a project id: it feeds fetchProjectVersions and VersionListQuery, and TaskDispatcher binds it to the projectId placeholder in the MilestoneTable and VersionTable deletes. NetworkGitRepository's constructor takes a ProjectIdValue parameter called pageSize and stores its value in projectId. Those become projectId. Renaming the NetworkGitRepository parameter affects no callers, since Java passes arguments by position, so that needs no check. For the Kotlin class with @JvmField, the Java field reads in TaskDispatcher have to follow.

Behaviour should not change at all. The same int flows to the same places: PagingFunction, attachToIssue, the delete path and the SQL bindings. A test can therefore stay simple. It should build a PagedViewModel with a known issue id, then check that an upload attaches to that issue and that a removal targets api/v2/issues/{issueId}/attachments/{id} or sharedFiles/{id}. For the version loader, a test should confirm the delete binds the project id. Beyond that, compiling the project is the main guard, since any missed reference to pageSize will fail to build.